The ad overlay's native-ad rendering calls image display as if ImageLoader were a static utility, but ImageLoader now only exposes display through a shared instance. As a result, the four places that load the large wallpaper image and the icon image for the in-app and remote ad views no longer compile against it. The ad views should load their images exactly as before, with the same views, URLs, fallback rules, size arguments and placeholder resources. Only the way the loader is reached should change.

In the ad overlay controller there are two rendering paths, one for the main view and one for remoteView. Each picks an image URL, falling back from getImageUrl to getIconUrl. Each picks an icon URL with the reverse fallback. Each then calls ImageLoader.displayImage with the activity, a target view, the URL, a numeric argument (2, 20 or 180) and an int array holding one resource id. Those calls treat displayImage as static. ImageLoader has apparently moved to a singleton with a getInstance accessor, probably so it can hold shared state such as caches or configuration. That leaves these call sites unresolved.

The smallest correct fix is to go through ImageLoader.getInstance() at each of the four call sites and leave the arguments untouched. I could add a companion-level static shim on ImageLoader to keep the old call shape working. That would hide the singleton and keep two ways of calling the loader alive, so I'd rather update the callers. I'll keep the view lookups nullable as they are, since a missing view id was already tolerated. The fallback order, the numeric arguments and the resource ids 2131689566 and 2131689564 all stay as they are.

Other callers of the static form elsewhere in the project probably need the same treatment, so I should search the whole project for ImageLoader.displayImage. A test should confirm that, for a native ad with an empty image URL, both the large image and the icon view receive the icon URL. It should also confirm that each target gets its original numeric and placeholder arguments.